The gift line on the live public screen builds two short text pieces, the leading space before the count with "个" and the space before the gift name, through the `SpanFormat` helper from the `format` package. That is more than simple string building needs. The text should come out the same, built plainly in Kotlin, with this file no longer importing `SpanFormat`.

In `GiftScreenProvider`, the span utility appends colored segments in turn. Two of them are built as `SpanFormat.of(' ').append(count).append('个').toString()` and `SpanFormat.of(' ').append(giftName).toString()`, and both results are plain strings handed to `utils.append`. No styling comes from `SpanFormat` itself; the color comes from the `setForegroundColor` call made just before each piece. Kotlin string templates, `" ${count}个"` and `" $giftName"`, give the same text, so the `format.SpanFormat` import can go. The `format` package is being reused for a duration formatter elsewhere, so this file should no longer depend on what used to live there.

Edge cases: a null `giftName` would print "null" in a template. It probably did the same through `append` before, but that is worth a look. The order of colors and segments stays the same, including the trailing step after the last color. A test should check that the rendered line has one leading space before the count and before the gift name, and that each piece keeps its color.